The `_validate` overrides in the generated metamodel interfaces use inconsistent parameter names. In MapperPostProcessor the source-information parameter is called `from`. This makes signatures harder to read and compare across interfaces. The names should be uniform: `goDeep`, `sourceInformation`, `es`.

In the MapperPostProcessor interface, `_validate` narrows the return type for chaining. Its second parameter is called `from`, while the first is `deep` and the third is `es`. Across the other interfaces the same override uses a mix of names such as `sil`, `stackInfo`, `extInfoMe`, `init`, `canCache`, `retainTypeAnnotations`, `skipValidation` and `removedValue`. Some of these suggest a meaning the boolean or source-information argument probably does not have. The target convention is `goDeep`, `sourceInformation`, `es`.

Parameter names in an interface method do not affect overriding or callers, so renaming is purely cosmetic and binary-compatible. Here I only rename `from` to `sourceInformation`. I leave `deep` as it is, the way the Bit interface keeps `extDeep`. The wider sweep covers the other interfaces, and the remaining ones still need a look for leftovers. Javadoc that names the old parameters, like the Enumeration comment about `skipValidation`, probably needs rewording too. There is no behavior to test, so a successful compile is the check.